When an edge lists exactly one port candidate for its source or target, the hierarchic layouter ignores it. The core layouter never receives that candidate as an arrow end, so the edge can attach on the wrong side. An explicit arrow end set for the other end of the same edge should still be honoured. The graph's own port-constraint data should be left as it was once layout finishes. Single-candidate and explicit constraints need to work together so that callers get the side they asked for.

`PortConstraintAligner` fetches its two input maps with `PortConstraint2.SOURCE_PORT_CONSTRAINT_DPKEY` and `TARGET_PORT_CONSTRAINT_DPKEY`. Candidate lists, however, are registered under `SOURCE_CANDIDATES_KEY` and `TARGET_CANDIDATES_KEY`. So the aligner probably finds nothing for an edge that has only candidates. Then, in the edge loop, `getPortConstraint` is called with the existing arrow-end maps placed ahead of the candidate maps. Judging by how the maps are named, the parameter order is probably the reverse. If so, the lookups inside it read existing arrow ends where candidates should be, and the other way round. I still need to check the method signature to confirm this.

I could work around it by having callers register candidates under the old keys. But those keys mean "port constraint", and candidates are a separate concept with their own keys. The aligner should read the right keys and pass its arguments in the order the method declares. Both fixes belong together. Fixing only the keys would still feed the maps to the wrong parameters.

The test has to cover the mixed case: a NORTH candidate at the source and an explicit SOUTH `ArrowEnd` under `TARGET_PORT_CONSTRAINT_KEY` at the target. A stub child layouter records `ArrowEnd.getSource` and `getTarget` for the edge while the core runs. It should see NORTH and SOUTH. After layout, the graph must still return the very same explicit map object for the target key, because the aligner swaps maps in temporarily. `PortConstraintAligner` is not public, so the test builds it through reflection.